The nearby map presenter reads the map's visible bounds through a chain of cryptic single-letter calls that nobody can read or check. It should use the map's readable camera and projection accessors, as the other map classes do, with no change in behaviour.

Two places in this presenter need the current visible bounds. The favorites refresh passes them to `FavoritesManager.getPlacesInBounds(false, …)` while the context is loading, and uses an empty list otherwise. `onCameraChanged` stores them in `gmapsBounds`. Both reach them through `getGoogleMap().e().b().e`, and I can't tell what each step returns. The map handle type is moving to named accessors, so both spots should read as `getProjection().getVisibleRegion().latLngBounds`. That is the same chain `MapMode` now uses for its corner check, and `NearbyGeocodePresenter` uses `getCameraPosition()`.

I could pull the chain into a helper, but keeping it inline matches the other call sites and keeps this a pure rename. Neither spot checks `getGoogleMap()` for null, and I'm leaving that as it is. The rest of the project probably still has leftover calls to the old accessors, and those need a look. A test should pin down two things. First, the bounds passed to `getPlacesInBounds` equal the visible region's bounds. Second, the loading and not-loading branches behave as before.